The block-screen settings API uses vague names such as getState, requireState and setState. Callers cannot tell that one of them returns the stored auto-start app and another handles the favorite navigation app. The service configuration code that builds the connection bundle depends on these calls, which makes it hard to read and easy to get wrong. The settings should be reached under names that say what they hold, getAutoStartApp, getNavigationApp and setNavigationApp. The bundle must keep working exactly as before under those names.

Right now the service configuration reads the auto-start app through requireState() on the block screen. That call throws FeatureInactiveException when auto start has been switched off, and the surrounding catch logs it and builds the bundle without an auto-start entry. getFavoriteNavigation reads the favorite through getState() and returns its package name. If embedded navigation is disabled and the stored favorite is "#EMBEDDED_NAVIGATION", it clears the favorite with setState(null), logs any LauncherException, and still returns null. The whitelist builder takes a LauncherCallbacks.AppListListener.

The settings interface and its implementation now use descriptive names: getAutoStartApp, getNavigationApp and setNavigationApp. This class is one of the callers, so I switch each call to the matching name. The semantics do not change. getAutoStartApp still declares FeatureInactiveException, so the existing catch and its comment still apply. setNavigationApp declares ConnectionException3, KeyboardException5, AppNotInstalledException and ConnectionException. The clear path only catches LauncherException, so I need to confirm those types still fall under it. If they don't, the catch has to widen. I also type the listener parameter as the AppListListener nested in com.bosch.myspin.launcherlib.LauncherController. I still need to check that the old LauncherCallbacks type and the callers that pass listeners line up with it.

I'm not keeping the old names as deprecated aliases here. The interface renames the members outright, so alias methods would just add a second vocabulary. Tests should pin down three things. The bundle carries the auto-start entry only when the stored app is among the apps being sent. It carries no such entry when auto start is inactive. A stored "#EMBEDDED_NAVIGATION" favorite is cleared and reported as null when embedded navigation is disabled.